The view binding classes inflate layouts and look up child views using raw numeric resource IDs such as 2131559684 and 2131364483. These numbers only stay valid while the generated resource table does not change, and they tell a reader nothing about which layout or view is meant. The bindings should refer to their layouts and views by resource name, so they stay correct when resources are renumbered.

This binding's inflate method calls inflater.inflate with the literal 2131559684, passing false for attach and doing the addView afterward itself. bind then assigns id the literal 2131364483 and looks up the TextView inside rootView's subtree through ViewBindings.findChildViewById. Both are hard-coded resource numbers. If resources are added or reordered, they can silently point at a different layout or view. The lookup would then return null, or a view of the wrong type that fails the TextView cast, and nothing in the source links the numbers to a name. I'm replacing them with R.layout.china_is_frigging_…_watermelonfreemusic34_activity_efbzfv21 and R.id.tv_text_onzuap, and importing com.ralteza.watermelonfreemusic.R. The compiler then resolves the references, and a missing resource fails the build instead of failing at runtime.

The control flow stays exactly as it is: the false attach flag, the explicit addView, and the missingId path when the TextView is absent. Only the source of the IDs changes. The same rewrite is needed across the other binding classes. Several already switch their inflate calls to R.layout names, and any that use R without an import probably need it added too. A test should inflate this binding and check that tvTextOnzuap resolves to a non-null TextView. It should also cover that attachToParent true adds the root to the parent exactly once.